The order tab click handler calls null-check helpers through terse, opaque names (Intrinsics.e, Intrinsics.l), unlike the readable names wanted across the codebase. Replace them with descriptive equivalents so the intent of each check is obvious, keeping behaviour identical.

Today onClick takes the fragment, checks it is not null under the label "this$0", then reads orderFragment.binding. If the binding is null it reports an uninitialized "binding" and ends in throw null; otherwise it moves the view pager to item 1 with smooth scrolling. The two helper calls, Intrinsics.e and Intrinsics.l, do exactly what Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException do, but the short names hide that. The other click listeners and observers are getting the same renaming, so this file should match them.

I only swap those two call names and keep the labels "this$0" and "binding", the throw null after the binding check, and the setCurrentItem(1, true) call. The unused companion local stays too, since dropping it is not needed here. A test should pin down that a null binding still throws before the pager is touched, and that a present binding selects page 1 with smooth scroll.